The stat-accumulation code in Monster, which folds equipped item bonuses and save-buffer bonuses into the unit's stats, routes every write through a local variable that just aliases `this`. The alias is declared twice: once inside the item loop and once again after it. That is noise, and the second declaration reuses the same name in an overlapping style that makes the method harder to read. The code should write to the monster's own stats directly, with identical behaviour, so the method is easier to read.

Today each pass of the loop over GameCore.items starts by assigning `BattleUnit unit = this`. The code then adds the result of StageData.calcDamage into `unit.stats` for each stageTables pair. It also adds the stageTables[8] amounts for each positive extra id in s[5] onward. After that loop, a second `unit` is declared the same way and used for the hsInfo/saveBuffer bonuses. Both aliases point at this same Monster, so `unit.stats` is simply this object's `stats` array. The indirection adds nothing and reads as if another unit might be involved.

I plan to delete both alias declarations and write to `stats` directly. The indexing expressions, loop bounds, and the `s[0] != 0`, `s[m + 5] > 0`, and `saveBuffer[x] > 0 && hsInfo[x][0] == -1` guards all stay exactly as they are. I prefer this to keeping a single alias above both loops, because an alias of `this` only adds a name to track.

The one thing to check is that `stats` resolves to the inherited BattleUnit field with nothing shadowing it. That means no local variable or parameter named `stats` in this method, and no separate `stats` field on Monster or CompositeSprite that would hide the BattleUnit one. If either exists, the unqualified name would target a different array, and I would need `this.stats` or a cast instead. Nothing else in the file needs to change.

A test should fill in items and saveBuffer/hsInfo with known values and check that the resulting stats match before and after. The comment's example is a good case: level 3 with hsInfo values 10 and 5 should add 20.